The first-start flow has no test coverage. A fresh install shows a privacy popup, and after the user taps "同意" three things should happen. The popup should close and the consent should be remembered. The app should then use the device location to offer switching to the user's district, for example "当前在名山区\n是否需要切换？". The main screen must not finish at any point. I want a test that pins this behaviour down so later changes cannot break it without notice.

The existing StartTest only checks the ordinary start: MainActivity puts its first fragment into frame_content and shows text. Nothing runs the path where the user has not yet confirmed privacy. That path is where the consent dialog, the saved flag and the location-driven district prompt all meet. It is easy to break without anyone seeing, for example if the dialog stays open, the flag is not saved, or the activity finishes after consent.

I will add a test that recreates a first launch by removing "IsConfirmPrivacy" from SPUtils. It then grants permissions and sets a stub location through the system properties stub.location.lat and stub.location.lng, which the stub location source probably reads. The test finds the privacy dialog with ShadowDialog.getLatestDialog, clicks the "同意" view found via StubServers.find, and asserts two things: the dialog is no longer showing and the flag is true; it asserts that MainActivity is not finishing only after the district prompt has appeared. The district prompt arrives later, so I wait for it with StubServers.idleUntil. That helper runs the main looper until some shown dialog's decor view contains the exact switch text. A fixed sleep or a single idle would be less reliable. I expect the stub to resolve those coordinates to 名山区, but I still need to check that.

grantPermissions needs ACCESS_BACKGROUND_LOCATION as well, because the location flow probably checks or requests it. Without it the flow could stall and never reach the prompt. The location properties are global, so I clear them in a finally block to keep them from leaking into other tests.